The personal info screen saves and restores its loaded details under a hand-typed key string, "ExtraKt_Data". Other screens type their own key strings and magic numbers the same way. One typo between the save and restore sides would silently lose the cached details after recreation. Both sides should use the project's shared extra-key definition.

Right now PersonalInfoActivity writes infoData in onSaveInstanceState with putSerializable("ExtraKt_Data", ...). It only writes it when details were loaded. In onCreate it reads the value back with getSerializable("ExtraKt_Data") as? MyInfoEntity. The comment already says the two keys must match. A missing key or a wrongly typed value just gives null, so a mismatch would not crash. The content would simply stay hidden until the network reply, which makes such a bug easy to miss. I'll import the shared EXTRA_DATA from com.ctrip.pioneer.common and use it on both sides. That keeps the key in one place, the same way PersonalInfoModifyActivity moves to EXTRA_KEY for its intent extra.

Behaviour should not change as long as EXTRA_DATA holds the same string as before. I still need to check its value, and whether any other code reads this bundle key by the literal. A useful test recreates the activity after details load and checks that the details show again before any network reply. With no loaded data, the restored value should still be null.